The shared test base for the midlet only drives the game from the sound question to the main menu. Issue 3's play tests also need to load a stage, play it, hold movement keys across frames, and reach the menu again in later tests. Paint calls also need to behave like a phone's.

Today the base class's frame loop calls canvas.paint(g) on the same Graphics every frame. Play frames translate that Graphics to the camera, so a translation from one frame probably carries into the next, and camera checks drift. A phone hands paint a fresh Graphics each time. So before each paint I reset the translation by translating back by the current getTranslateX and getTranslateY. The other option is building a new Graphics every frame, which would be heavier. toMainMenu assumes we are at the sound question. Once an earlier test has moved the static GameScreen state past STATE_INIT_MENU, that key script no longer fits. In that case I jump straight to STATE_MAIN_MENU with changeState.

The play tests need a few more helpers. One sets GameScreen3.stage, enters STATE_LOADING and runs 32 frames. One holds a key down across n frames, because press only taps a key. One returns the GameScreen2 instance. The new PlayTest should pin down several things. Loading is still in progress at 30 frames and play has started by 32. The right wall and the camera stop where expected. The tiptoe distance and the stair pairings come out right. Hidden frame -1 on the stairs needs Level.setFrame to ignore negative ids.